Several files reach the permission helper through a cryptic import and single-letter members, such as `g.c("LOCATION")` in `NearbyFragment.cancelJobs`. These calls should read as ordinary, clearly named permission-library calls, so that the permission checks and requests are understandable and maintainable.

Right now `cancelJobs` in `NearbyFragment` calls `g.c("LOCATION")` before `LocationTracker.stopUpdates()`, and the surrounding code shows this is a "granted?" check. `PhotoPicker` uses a class from the same package, `PermissionUtils`, as `PermissionUtils.c("CAMERA")`. It builds a request with a constructor, assigns fields `b` and `d`, and then calls `e()`. Nobody can tell what those letters mean without digging. The utilcode library already names this API: `isGranted`, `permission(...)`, `rationale`, `callback` and `request`. So I point every import at `com.blankj.utilcode.util.PermissionUtils` and swap each letter for its named call. I am not wrapping the calls in a local helper.

This should change no behaviour. `cancelJobs` still stops location updates only when the permission is granted, and still cancels the jobs when there is no view. The rationale and callback classes now implement the named library interfaces, such as `PermissionUtils.SimpleCallback`. Other files that import the old path still need a search. A test should pin down that `stopUpdates` runs only when permission is granted.